Model classes such as SimpleWallet depend on a screen-level helper, ComposeScreensKt in app.cart2, for constructor null checks and for field equality in equals(). A data model should not depend on a UI screen file. These classes should use the standard Kotlin runtime checks and keep the same behaviour.

Today SimpleWallet imports app.cart2.ComposeScreensKt. It calls checkParameterNotNull("name", name) and checkParameterNotNull("code", code) in its constructor. In equals() it compares name, iconUrl and code through equalsNullable. The same pattern repeats across many model classes, including HealthCondition, ConditionUiModel, FilterOption and ShowWalletLimitReached. That couples plain data classes to a Compose screens file in a cart package. I want to swap these calls for kotlin.jvm.internal.Intrinsics. I could move the helpers into a shared utility class instead, but that adds a new owner for code the Kotlin runtime already provides. One detail is easy to get wrong: the argument order flips. The old helper takes the name first, while checkNotNullParameter takes the value first and then the name.

iconUrl is nullable, so areEqual has to treat null against null as equal and null against non-null as unequal. I assume equalsNullable does the same, but I still need to check its body to be sure nothing changes. The unused typeTag local and hashCode() I leave alone. Tests should cover three things: a null name or code throws, equal instances compare equal, and mismatched iconUrl values, including null on one side, compare unequal. After the change, I should search for any remaining callers of the ComposeScreensKt helpers before anything is removed.